The task-info screen's view binding exposes only the details row, the search button and container, the search include, the details toggle text and the view pager. The new task-info screen also needs the tab strip for notes and follow-ups, the list of assigned users, the toolbar and the task detail text. Without them it cannot be wired up. The search include is also handed over as a raw view, although callers treat it as the search layout's own binding. The binding should expose every view the screen uses, with the two includes available as their own bindings, so the screen compiles and works.

Today `ActivityTaskInfoBinding` holds `rootView`, `detailsLayout`, `ibSearch`, `searchContainer`, `searchLayout`, `tvDetails` and `viewPager`. Its bind path looks up each id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The `searchLayout` field is declared as `Object`, and a comment says callers read it as its own binding. Yet the constructor takes a plain `View` and the bind path passes the found view straight through. Anything that casts that field to `LayoutSearchBinding` would fail.

The new `TaskInfoActivity` uses `binding.tabLayout` to add the notes and follow-up tabs, wires it to `binding.viewPager`, and attaches click listeners to `binding.tvDetails`. It is also meant to show the assignees in a list, so I need a `RecyclerView`, a `TabLayout`, the toolbar include and the task detail `TextView` on the binding. I'll add `rvAssignedUser`, `tabLayout`, `toolbar` and `tvTaskDetail`, keeping the existing alphabetical ordering of fields, constructor parameters and lookups. Each new lookup follows the same find, null-check and break pattern, so a missing view still produces the same error message naming the id.

For the two includes I'll wrap them where the binding is built: `LayoutSearchBinding.bind(searchLayout)` and `ToolbarBinding.bind(toolbar)`. The constructor will take those binding types rather than views. I could instead keep passing raw views and let the activity bind them itself. But the field comment already promises a binding, the add-task binding types its toolbar as `ToolbarBinding`, and binding once here keeps every caller consistent. I'll leave `searchLayout`'s declared type as `Object`. With that type, code that reads it as a binding will now get a real `LayoutSearchBinding` instead of a view that would fail the cast.

Edge cases: every new view is required, so a layout lacking any of these ids makes binding throw instead of returning nulls. The nested `bind` calls can also throw if the toolbar or search include is missing its own children. I still need to check that the task-info layout XML actually declares `rvAssignedUser`, `tabLayout`, `toolbar` and `tvTaskDetail`, with the toolbar and search views as includes of the matching layouts. Anything that calls the constructor directly with the old seven-argument signature must be updated as well; probably nothing outside this class does.

A test should inflate the task-info layout through the binding. It should assert that each of the eleven fields is non-null, that `searchLayout` is a `LayoutSearchBinding` and `toolbar` a `ToolbarBinding`, and that the tab layout and view pager are the views with those ids. A second case with one id absent, for example `tvTaskDetail`, should confirm the exception message contains that resource name.